The layout code that sets up Compose nodes calls the same two helpers under different names depending on the file. This screen uses es0.u to set measure policy, locals and modifier, and un.q to write the composite key hash. Elsewhere the same jobs are done through NodeUpdater.set, Updaters.set, MiscUtils.applyKeyHash and SharedHelpers.updateCompositeKeyHash. The opaque short names here make the centre-screen layout hard to read and review. The node setters and the key-hash helper should go by one clear, shared name in every screen, this one included. Behaviour must stay the same.

In CenterScreenContent, each Row and Column node is set up in the same way. The code takes the setter functions from ComposeUiNode.Companion and passes each one, with the composer and a value, to es0.u. That covers the measure policy, the resolved composition locals and the modifier. When composer.O is set, or composer.H() differs from the key hash, it calls un.q to apply setCompositeKeyHash. Nothing about this is wrong at runtime. The trouble is that es0 and un say nothing about what they do. Sibling files reach the same operations through several other names, so a reader has to learn each alias file by file.

Other files are to call Updater.set for the node setters and MiscUtils.emitKeyedGroup for the key-hash step as well. I'll point every call in this file at those two, keeping the argument order unchanged: composer, setter, value for the setters, and key, composer, key, setter for the key hash. Keeping the old short names as local wrappers would leave two spellings for one thing, which is what I want to remove. MiscUtils is already imported here for MiscUtils.text, but I still need to check the import for Updater.

The guard that decides whether the key hash is written stays exactly as it is. It still tests composer.O and Intrinsics.areEqual. The insert-versus-reuse branch before each call stays as well, as does everything after it, such as kl1.a and the title text. Whether es0.u and un.q can be deleted afterwards depends on callers outside this file, which I still need to look at.

A test should pin the unchanged behaviour. Rendering the centre screen should give the same row and column tree, modifiers and key hashes as before. The key hash should be written only on insert or when the remembered value changes.